The before- and after-photo screens of the use-car flow do the same jobs through differently named helpers on the shared base activity. One screen checks error responses through isWrapperError and isResponseError, the other through isErrorWrapper and isErrorResponse. Skip and open-door failures go to their own error listeners, and the temporary capture file is obtained through getCaptureOutput in one screen and createPhotoFile in the other. This drift makes the two screens harder to keep in step. Both screens should share one consistent set of base-class helpers.

Today the after-photo activity checks upload wrappers with isWrapperError and submit responses with isResponseError. The before-photo activity does the same two jobs through isErrorWrapper and isErrorResponse. For skip, the after screen passes getSkipErrorListener, and for open-door the before screen passes getOpenDoorErrorListener. The temp photo path comes from getCaptureOutput in one screen and createPhotoFile in the other. Every caller uses these helpers the same way: a true result means the error has already been dealt with, so the caller returns or skips the success branch.

I plan to merge these into single entry points on BaseUseCarActivity. A handleResponseError overload will cover ResponseEntity and NetBaseWrapper, the submit error listener will also serve skip and open-door, and getTempPhotoFile will hand out the capture file. I prefer a shared name over keeping each pair behind thin wrappers, because separate names in each screen are exactly what let the two drift apart.

The after screen casts its wrapper to NetBaseWrapper, so overload resolution should land on the wrapper variant. That needs a check for every call site, including the one in the before screen that passes the wrapper uncast. The boolean meaning must stay "error handled", or the negated checks in the before screen would flip. Whether getTempPhotoFile returns a fresh or a reused file matters when the result comes back, so I still need to look at how pendingPhotoIndex and currentPhotoIndex pair with it. The old base helpers and any other callers need updating too. A test should confirm that an error response still stops the flow, that a wrapper with no data does not update the adapter, and that a skip failure dismisses the dialog as before.